PlaceSearchActivity uses a map manager and a marker icon generator, but nothing gives it those. The activity should get both from the application's dependency graph, and only once, even if injection is requested again. Without them, the map and markers cannot work on the place-search screen.

The activity extends PermissionPopOverActivity and already has an onBackPressed callback that pops the fragment back stack. It also depends on mapManager and iconGenerator, and no code assigns them here. I plan to override injectOnce. It returns early when injected is already set, then calls super.injectOnce, then takes the app component from generatedComponent(), cast to ApplicationComponentImpl. From there it reads mapInitializerProvider and markerBitmapsProvider, casting the results to MapInitializer and MarkerBitmaps.

Calling super first keeps the parent's injection intact. The early return guards against running twice, assuming the parent sets injected, which I still need to confirm. Going through the app component keeps these instances shared across the app instead of creating new ones per activity. The casts will fail at runtime if the component ever changes type, so a test should check that after onCreate both fields are non-null and that a repeated injectOnce leaves them unchanged. The MapViewModel test switches to a throwing AppPreferencesDataSource2 proxy, which also pins down that choosing the map reads no preference.